The shared core classes (NoviRequest with its Method values, ConnectionManagerStorage, the HTTP exception handling types and the sportsbook storage and utils) now live under the novi.bluebrown.library namespace. Code across the library still imports them from novi.norbevel.library, so it no longer resolves against the relocated core. Every consumer, the base Service class included, needs to point at the new location so the library builds again.

Service imports GET and POST from NoviRequest.Method, HttpExceptionHandleConformer, and StatusCodeType.SUCCESS, all from the old novi.norbevel.library paths. It uses them for its request dispatch and success handling, and its constructor takes an HttpExceptionHandleConformer. With those types now under novi.bluebrown.library, these references break. The fix here is only to rewrite the four imports. The class body and behaviour stay the same. I could keep the old names working with typealiases or forwarding declarations in a norbevel package, but that leaves two names for the same types. It would also hide which callers still need to move, so I'll update the references directly.

The move covers only the core types. The feature packages keep their novi.norbevel.library package declarations, including sportsbook, casino and account. Cross-feature imports like casino.request.OriginRequest also stay on norbevel, so I must not rename those by blanket search-and-replace. Service's own package declaration probably stays as it is, but it still needs a look. The check is that the whole project compiles. A request sent through Service should still take the GET/POST paths and the SUCCESS branch as before.